The app update checker logs through a single-letter logger method, `Logger.a(...)`, whose level is unclear from the name alone. Its messages report interface success, the local and server version codes, "already latest", data errors, check failures, network errors and the APK download path. These are routine diagnostics and should go out through the logger's readable debug-level call, so anyone reading or filtering logs can tell what level they are at. The message text should stay the same.

In `AppUpdateManager`, the version-check callback reports each outcome with `Logger.a` and a single string. That covers the success payload, the `versionCode`/`resultCode` comparison, the "已经是最新版本" branch before `clearOldApk()`, a non-zero `getCode()`, `onFailure` and `onNetError`. The download-path helper also logs the computed `path` with `Logger.a`, in both the SD-card branch and the internal-dir branch.

The trouble is that `a` says nothing about the level. It is also probably overloaded: the string-only form looks like debug output, while a form taking a throwable and null is used for errors. I map each call by its shape rather than by guessing. Every call here passes a plain message string, so each becomes `Logger.d`.

I considered moving `onFailure` and `onNetError` up to warning or error, since they describe failures. I am not doing that. This is a readability fix, and changing severity would alter what shows up under existing log filters. Reclassifying levels is a separate decision. The message strings, the branch structure, the `Integer.parseInt(resultCode)` comparison and the path logic all stay as they are, so runtime behaviour is unchanged apart from which logger method is called.

The same opaque single-letter calls probably appear elsewhere in the project, and they need the same treatment by shape. The string-only `a` becomes `d`, `b` becomes `i`, `c` becomes `w`, and `a(e, null)` becomes `e`. There may also be similarly unclear method names on the pull-to-refresh frame that are worth a look. There is little to unit-test here. The build should compile against a `Logger.d(String)` overload, and a search should confirm that no `Logger.a` calls remain in this class.